Robolectric tests that run the app's image analysis sometimes abort the whole JVM (exit 134, "Class not found: java/nio/FloatBuffer"). It happens when two threads make the first buffer handoff to native graphics at the same moment. The effect, result page, hair analysis and app-start tests need to run reliably.

Today the hair analysis test's setup only waits for the Application's "sdk-init" thread. It finds that thread by name in Thread.getAllStackTraces and joins it, so the face and hair models are loaded before the test starts. That does nothing for the real hazard. Robolectric's native graphics fill their JNI class cache on the first call that passes a buffer to native code. The app's analysis copies pixels into buffers on two threads at once, so that first call can race and crash the JVM. The other tests (EffectViewModelTest, ResultPageTest, StartApp) don't even wait for sdk-init.

Adding locks inside the app's analysis would change production code just to suit the test runtime. Instead I'll put a shared helper in AppHost's companion. It joins sdk-init, since the Application may still be touching native code there. Then it does one tiny copyPixelsToBuffer from a 1×1 bitmap on the main thread, so the cache is filled before any concurrent work starts. This test's setup calls that helper in place of the inline join, which keeps the wait and adds the warm-up. The other three tests call it in their setup or at test start. A test can't easily pin down a race like this. The practical check is that these suites run repeatedly without exit 134.